Log and exception messages across the client are built through small string helpers (Strings.concat, concatValue, append) instead of ordinary string concatenation. This adds imports and indirection for nothing. Messages should be built inline with plain concatenation, with the text they produce left unchanged.

In ProgramBatchSource's onError, the message "Failed to load program batch: " is joined with the throwable through Strings.concat before it goes to EventHub.getInstance().error with tag "f". That is the only use of text.Strings here, so once I switch to the + operator the import can go. The rest of the error path stays as it is: it reads INITIAL_OFFSET and forwards th to results.onError. The same pattern appears in other classes under several names. There is concat, concatValue and append, and they come from both text.Strings and textutil.Strings. I want to handle them all in one sweep rather than keep a shared helper.

The main risk is changing output. Plain concatenation calls String.valueOf on the throwable, so the result is its toString, and "null" if it is null. The helpers probably behave the same way, but I need to check before I remove their callers. Once the callers are gone, the helper classes may be unused. A test could feed a known exception through onError and assert that the logged text is exactly the prefix followed by the exception's toString.